RationalHelper depends on an unrelated ad-client parcel utility just to join two strings when it formats a rational as LaTeX. It also builds a defaults key in resolveDefault that is never used. This ties a plain formatting class to ad and supplier packages it has no real need for. The class should format and resolve defaults exactly as it does today, without these dependencies.

In the formatting path, RationalHelper joins start with digits, and sign with " 0", through ParcelUtils.concat. That pulls in adclient.ParcelUtils, while the same method already joins the \frac form with the plain + operator. In resolveDefault, a local defaultKey is read from Defaults.KEY and then ignored, because the method simply returns ServiceLocator.instance.get().value(). That keeps suppliers.ContextKey and suppliers.Defaults imported for nothing. I'll switch the concatenations to + so the whole method uses one style, drop the dead local, and remove the three imports. DefaultSupplier stays, since the class still implements it.

The one risk is whether ParcelUtils.concat is really plain concatenation. If it handles null, for example, + would print "null" instead, so I need to read its body before relying on this. Probably start, digits and sign are never null here. I also need to check that reading Defaults.KEY has no static-initialisation side effect that something else depends on. Tests should pin down the whole-value case with omitOne for ±1 and for other values, the non-omitOne case, the showZero case returning sign followed by " 0", and the empty string when showZero is false.